The IPC proxy classes name their local variables inconsistently. Here, `ReconnectionServiceProxy` uses generic names such as `data`, `reply`, `binder` and `value`. Each local should instead be named after the call that produces it, the same way across the sibling proxies, so the classes read uniformly and can be compared side by side. Wire order, transaction codes and return behaviour must stay exactly as they are.

Today `getBinder` writes the intent into a parcel from `obtainParcel()` and sends it on transaction 3. It reads one strong binder from the reply, recycles the reply and returns the binder raw, possibly null. `onActivityResult` writes the intent first, then `requestCode`, then `resultCode`. It sends them on transaction 2, reads one int, recycles and returns it. The locals carry generic names, and the sibling proxies (`CastContextProxy`, `SessionProxy`, `CastSessionProxy`) are moving to the scheme where each local is named after its producing call. Leaving this file on the old names would break that uniformity. So I rename `data` to `obtainParcel`, `reply` to `transactForReply`, and the read results to `readStrongBinder` and `readInt`. This file already uses `ParcelUtils`, so no import changes here.

A local that shares a name with a method is legal in Java. `transactForReply(obtainParcel, 3)` still resolves to the method call, with the local as its argument. I keep the comments about the raw nullable binder and the intent-first wire order, because the rename must not touch ordering. It is purely a rename. A test should pin the behaviour anyway: using a recording binder, check that the intent precedes both ints, that the codes are 3 and 2, that the reply is recycled only after it is read, and that a null binder comes back as null.